BusinessRecycleController gets its template processor from the freemarker TemplateProcessor utility. Other controllers are moving to one shared freemarker helper. This controller should use that same helper too, so that no caller is left on the old utility and all page rendering goes through a single path.

Right now BusinessRecycleController keeps a field, templateProcessor, set to TemplateProcessor.INSTANCE, and imports TemplateProcessor from bap.ct.core.util.freemarker. DynamicPageController also uses TemplateProcessor.INSTANCE. BusinessConfigController uses a differently named FreemarkerProcessor.INSTANCE. Both are being moved onto CtFreeMarkerUtil.INSTANCE, so this controller would be the only one left on the old class. I want it to hold the same singleton as the others.

The smallest change is to swap the import and the field's type and initializer, and keep the field name templateProcessor. That way every use inside the class stays as it is. This only works if CtFreeMarkerUtil offers the same methods this controller calls on TemplateProcessor, with the same signatures, and I need to check that. Once no callers remain, I should also check whether TemplateProcessor can go. A test should show that the recycle pages still render through the shared instance and give the same output as before.